The Robolectric tests have several helper classes, one per area, and each has its own way to sign in, open the home screen and tap a view before letting the app settle. The news tests use one set, the member tests another, and the rcoin-history tests a third. The copies drift apart, and a test that crosses areas has to pull helpers from several places. I want one shared set of basic user actions (sign in as a given mobile number, open the launcher, tap, open a navigator's screen) that every test uses. The news, web and rcoin tests should keep asserting exactly what they assert today.

Right now the news tests sign in with `HomeRun.login()`, which takes no arguments. They launch home with `HomeRun.launcher()` and tap with `HomeRun.click(activity, view)`. `AppRun.start`, `settle` and `texts` are already shared. `MemberRun` has its own `login(mobile)`, which goes through the login form and the SMS code, plus `tap(screen, id)`, `open`, `navigated`, `back` and `memberToken`. The rcoin history tests use yet another helper, `Screens`, for `opened`, `tap`, `fragment` and `texts`, and `Member.login()` to sign in. So there are three tap helpers and at least three login paths for the same user actions.

The root problem is where things live. Each helper grew inside one module's test package, so nothing could reuse it. I'm moving the generic actions into `AppRun`, which every test already imports. Tap takes either a view or a view id, so both `HomeRun.click` callers and `MemberRun.tap` callers fit. Login takes the mobile number explicitly. That is why the news tests will call it with "0912345678", and why the rcoin tests will pass `Member.MOBILE`. I don't want to keep a no-argument convenience login alongside it. The whole point is one entry point.

Some helpers stay where they are. `HomeRun.item` and `HomeRun.runStartedServices` are about home's recycler rows and the read-report service, not generic user actions, so the news tests keep calling them on `HomeRun`. `MemberRun` keeps typing, the code dialog and registration, because those belong to member screens. Its doc comment should say it covers what `AppRun` doesn't.

One edge case needs care. `HomeRun.login()` may have signed in differently, perhaps by seeding a token rather than walking the form. I still need to check that the shared login leaves the same member state behind. I also need to check that the number I pass is the one the fake server's news data is keyed to. The member tests assert unread counts drop by one and by two from whatever home shows after sign-in. If the member differs, those deltas could come from a different starting list. The guest test expects "5" and then "4" with nobody signed in, so login changes must not leak into it.

Other call sites need updating too. `WebTest` switches from `HomeRun.launcher`/`click` to the shared versions. `RcoinHistoriesTest` moves from `Screens` to `AppRun`, and its `@Before` now throws `Exception` because signing in through the screens can throw. `MemberRun` loses its moved helpers and drops imports it no longer needs. The old `HomeRun` methods, and `Screens` if nothing else uses it, should go once no caller remains. For verification, the existing assertions are the spec. The news list has 3 items and events has 2. The browser shows "Opening hours over the holidays", and the counts fall by the expected amounts. All of that should pass unchanged on the shared helpers.